The SogouIME accessors for the candidate views carry unclear numbered names such as getCandidatePopup3, candidatePopup3 and isCandidatePopup2Active. Callers cannot tell which view they are refreshing or checking. Rename these accessors to say what they return, with no change in behaviour.

In CloudInputHandler, both cloud-result paths do the same thing. They flush composing and set the from-candidate flag. Then, if the composing popup is showing, they call refresh on whatever SogouIME.getCandidatePopup3(ime) returns. Otherwise they call showCloudView on the popup offset. The name getCandidatePopup3 says nothing about the view it gives back, which seems to be the grid candidate container. Related accessors elsewhere have the same problem: candidatePopup3 and isCandidatePopup2Active.

I am renaming the accessor to getGridContainer and keeping the call sites identical, so refresh is still called on the same object. I am not restructuring these branches. The goal is readability only.

The rename has to reach every caller. ImeSpaceInputListener calls refresh the same way. ImeSymbolPressListener uses candidatePopup3 for setSymbolPressed, which becomes gridCandidateView. ChainedKeyHandler's visibility condition uses isCandidatePopup2Active, which becomes isGridShowing. The accessors' definitions in SogouIME probably change along with these.

Nothing should behave differently. The key check is that the build compiles, and any existing tests of cloud candidates and of refreshing the grid should still pass unchanged.